Several shared fields in GameEngine, and a few helpers around them, have names that say nothing true about what they do. aliveFlag is really "a match is in progress and the HUD and aim should draw". isSoundOff is set when the aim trace hits a ball or cushion. frameOffset and frameStride are colours. smallBuffer holds palette data. SoundPlayer.start2 is just the start method. Anyone reading the aiming or HUD code is misled by these names. Rename them so each name says what the field or method is for, with no change in behaviour.

Right now GameEngine keeps a handful of statics whose names point the wrong way. aliveFlag is cleared in suspendLevel, the reset path and endMatch, and set in resumeLevel and when the table finishes setting up with phase = AIM. RenderTarget.drawHud checks it to decide whether to draw the aim frame and the focus sprite. So it means "a match is active". isSoundOff has nothing to do with sound. drawAimLine clears it before tracing, sets it when the traced hit has priority 1, 8 or 16, and then uses it to decide whether to draw the second deflection line and the ghost ball. frameOffset (0xffffff) is the fill colour of the small probe dot, and frameStride (0x80ffffff) is the colour of the ghost-ball fill. smallBuffer is resource 111, which initPalette reads six ints at a time. I'll rename them to matchActive, traceHit, probeColor, ghostBallColor and paletteData, and rename start2 to start in SoundPlayer.

The cause is plain misnaming, so the fix is renaming only. I considered turning the colour constants into finals or locals. That would be a behaviour-neutral refactor too, but it widens the change beyond naming. They stay as mutable statics with the same values, and every use keeps its exact logic. In the same spirit I'll tidy nearby names in other classes that are read with these. In drawAimLine, dummyAngle becomes distance, since it is the running distance passed through GameNode.step and reset to 1000 on a negative result. In ScreenManager, stripeRow1/stripeColor1 become columnPixels/columnColor, stripeRow2/stripeColor2 become rowPixels/rowColor, and drawLine4 becomes drawOutline, which matches what its comment describes.

Every reference has to move together, or the build breaks. That means the GameEngine call soundPlayer.start(this), the uses in RenderTarget and the ScreenManager helpers. I still need to search the project for any other reader of these statics. The new name start on SoundPlayer is worth a moment's thought, because SoundPlayer implements Runnable, not Thread. A public start method therefore does not collide with an inherited one, but I want to confirm nothing else already defines start there.

Since behaviour must not change, tests should compare before and after. The aim line should still draw its second segment and ghost ball only after a priority 1, 8 or 16 hit. The HUD aim frame should still appear only between setup or resume and suspend, reset or match end. The palette should still load resource 111 once and read the same words.